The remote-command methods on the blender server have parameter names and Javadoc that no longer match what callers actually send. The down-stream rate setter calls its rate value `id` and its trailing string `password`. Recipe methods talk about `ignoreReset`, `tag1` and `tag2`, and the trailing string is variously called `password`, `signature` or `initTStamp`. Anyone reading or extending this code gets the meaning of these values wrong. I want the names and docs to say what the values are: a rate, a recipe number, an operator number, a work-order number, and a cache tag. Behaviour must not change.

Each of these methods in SBServer checks that the blender slot is populated and that the remote client has the right privilege. Depending on the method, that is 11L for rate, voltage, yield, thruput and offset, 8L for recipes, and 9L for parameters. It then forwards its arguments positionally to the matching G2Blender method. The logic is fine. The problem is purely in naming. `setDownStreamRate` takes `int id, String password` and hands them on as the rate and a string. The recipe family takes `int ignoreReset, int tag1, int tag2, String initTStamp`, and the Javadoc calls them a reset flag and hardware log tags. In practice those slots carry a recipe number, an operator number and a work order number. The trailing string goes by several names, `password`, `signature` and `initTStamp`, but in every method it is the same thing: a cache tag supplied by the client.

The inconsistency is spread across the remote-facing layer as well. RemoteServerCode names the same recipe arguments `thruput`, `xcspeed`, `acceladder` and `speed`, `fluid`, `mb`, and the trailing string `note` or `fromwhere`. So a single value can have three different names depending on which file you open. I am fixing this in both places together, so that the recipe, recipe-ex, recipe-with-tags, down-stream rate and voltage paths use one vocabulary end to end. I am not chasing every remaining `fromwhere`, such as the one on `setTargetYield`, in this pass.

I could also introduce a small value object for the recipe metadata, or an enum for the tag kinds. That would change signatures across the RMI-style boundary and affect every caller. A rename keeps every signature's types and arity identical. Java parameter names are not part of the binary interface, so existing callers keep working without recompilation concerns. The Javadoc `@param` entries must be updated in step. Otherwise the docs would keep lying, which is the whole point of the exercise.

Positional order is the thing to get right. In the short `sendRecipe`, the fifth argument becomes `recipeNum` and is forwarded with `-1, -1` standing in for operator and work order, with the cache tag last. That delegation must keep exactly that order. In `sendRecipeWithTags`, the `ext` array stays where it is, followed by `recipeNum`, `operatorNum`, `workOrderNum` and `cacheTag`. One oddity: `setYieldExtended` accepts a string but calls `setYieldExtended(yield)` on the blender without it. Renaming the parameter doesn't alter that. Whether it should be forwarded needs a separate look rather than being folded into a rename.

Beyond this file and RemoteServerCode, the G2Blender method parameters probably still carry the old names too, and they deserve the same treatment so the trail stays readable. The RemoteServer interface declarations likely need matching names and docs as well. Both still need checking.

Since nothing functional changes, the key check is that everything compiles and the privilege codes and log calls are untouched. A useful test would stub a G2Blender and confirm the forwarding. The short `sendRecipe` should hand the recipe number through unchanged with `-1` for operator and work order, plus the cache tag. `sendRecipeWithTags` should deliver the three numbers in recipe, operator, work-order order. `setDownStreamRate` should pass the rate value through. That pins the positional mapping that the new names now document.